The fragment base class still imports its event bus, subscription helper and consumer type from an `unnamed` package. The rest of the app is moving to the mvvmhabit RxBus and the RxJava Consumer. This class should do the same so the project builds against a single bus. Events must keep reaching subscribers in the same way.

Today BaseFragment.registerRxBus subscribes to `EventBus.getDefault().toObservable(Integer.class)` with a `ValueConsumer<Integer>`. Both types come from the `unnamed` package, and `RxSubscriptions` is imported from there as well. The subscriber acts on 1008 only while `isFront` is true. The activities and fragments around it (BaseActivity, MBaseFragment, NewsFragment, TopicDetailActivity and others) are being switched to `me.goldze.mvvmhabit.bus.RxBus`, mvvmhabit's `RxSubscriptions`, and `io.reactivex.functions.Consumer`. If this fragment stays on the old bus, it stops hearing posts such as 2000 or 1008 once the posting side uses RxBus, so it has to move with them.

The change is limited to imports and a type rename. `RxBus.getDefault().toObservable` keeps the same shape. `Consumer.accept` already declares `throws Exception`, and the existing override matches that. The 1008/`isFront` logic and the `Disposable` handling stay untouched. I should check that nothing else in the project still references the `unnamed` classes. A quick check should confirm that posting 1008 through RxBus while the fragment is in front still triggers the handler.